When auto load-more fires because the user scrolled to the bottom, the footer and any multi-purpose listener never hear the "released" callback that they get on a manual pull. Footers that animate or set state on release stay out of sync. Auto-triggered loading should look the same to them as a released pull. Separately, detaching the layout mid-animation can leave the layout stuck partway instead of at the animation's end state.

The scroll-changed listener `autoLoadMore` checks that auto load-more is enabled, the state is None, there is no drag, more data exists, loading is allowed, and the content can scroll up but not down. It then moves straight to `RefreshState.LoadReleased` and animates to `-footerHeight`. That skips the `footer.onReleased(...)` call and `multiPurposeListener.onFooterReleased(...)` that I expect the manual release path makes. I'll call both right after `setState`, with `footerHeight` and `maxFooterDrag()`, so the footer sees release before the animation and the loading that follows. The listener is nullable, so it needs a guard. I should check the manual release path and confirm it uses the same arguments and order.

In `onDetachedFromWindow`, `stopAnimator()` probably cancels. That leaves the offset and any end `Runnable` unapplied. Calling `animator.end()` first, null-guarded, jumps the animation to its final value so its end logic runs. A test should assert that the footer's release callback fires exactly once on auto load-more. It should also check that detaching mid-animation ends with the end action run.